A show's page has no way to open the show on MyAnimeList or to take it off my list. The head of the page has only the back link, the picture, the title and the facts. Users should get a "More" menu beside "← Back". It offers "Open on MyAnimeList" when MyAnimeList knows the show, and "Remove from my list" when the show is on my list. When neither applies, no menu should appear. Opening the link should work the way the app's other links do. Removing the show should update the page and the list screens.

Today showHeader takes the view model, the media and the navigator. It lays out a Column holding a clickable "← Back" text, the ImageCard, the title in the chosen title language, and the facts line. It knows nothing about whether the show is listed. MediaDetailContent, the page's kind 0 head item, already holds an entry, but it calls showHeader without it. So the menu needs a new parameter, entry: MediaListEntry?, and MediaDetailContent has to pass this.entry through.

The menu items themselves already exist as ComposeBodyLambda kind 0. It renders "Open on MyAnimeList" and "Remove from my list" from the media, a LoadParams whose open(uri) is called, the entry, the view model, and a MutableState that it probably clears to close the menu. I would rather reuse that than rebuild the two items in Kotlin, so the labels and the remove action stay in one place. I wrap it in a DropdownMenu and invoke it with the menu's scope, currentComposer and 0. The LoadParams forwards open to viewModel.openUrl, so the link leaves the app the same way the app's other links do. The menu state comes from remember { mutableStateOf(false) }, cast to unnamed.MutableState for the lambda. That cast is odd, and I should check that the runtime state object really satisfies that type, or the first composition will throw.

For layout, I put a Row around the back text (given weight 1f) and a Box holding a "⋮" text plus the DropdownMenu, so the menu anchors to the button. The "⋮" glyph means nothing to a reader or a test, so it gets a semantics contentDescription of "More". The whole Box only appears when media.malId != null || entry != null. With neither, both items would be hidden and the menu would open empty.

Edge cases: a show with a malId but no entry shows only the link, and an unlisted-but-known show should still get the button. An entry without a malId shows only removal. After removal, entry becomes null for the page. If malId is also null, the button disappears, which is fine. The page's other items should then offer "Start watching" instead.

The test should watch Frieren, open the show, wait for "← Back", and tap "More". Tapping "Open on MyAnimeList" should start an activity whose data string is the myanimelist anime URL for that show. Opening "More" again and tapping "Remove from my list" should end with "Start watching" showing and the remove item gone. Going back, the list should no longer show "Mark", which pins down that removal reached the shared state and not just the page.